FM config packets break when a name reaches 16 bytes. A name longer than 16 bytes in UTF-8 spills past its fixed 16-byte field on write, which corrupts the packet layout. On read, a name that fills all 16 bytes with no zero terminator comes back empty. Names should round-trip correctly up to the field size.

The serializer writes every byte of `name.getBytes("UTF-8")`, then pads with zeros from that length up to 16. When the name encodes to more than 16 bytes, nothing is truncated. The extra bytes land where later fields belong, so the packet is no longer 16 bytes wide there. I'll write at most 16 bytes from the encoded array. The existing padding loop already does nothing once the length is 16 or more, so it can stay as it is. Truncating by bytes can cut a multi-byte UTF-8 character in half. I accept that for a fixed-width field.

On the deserializer side, `nameLen` starts at 0 and only changes when a zero byte is found. A full 16-byte name with no terminator therefore decodes as an empty string. Defaulting `nameLen` to `sbuf.length` fixes that. A test should round-trip names of exactly 16 bytes and longer than 16 bytes, and check that the serialized name field stays at 16 bytes.